When the app is opened from a deep link, the next Piano page display is not marked as coming from that link. The link's query values, such as src_campaign, never reach Piano, so campaign traffic cannot be attributed. Opening a resolved deep link should flag the next page display with the link's query parameters. Later page displays and click actions should behave as they do today.

DeepLinkActivity resolves the VIEW intent into a DeepLinkType. It starts the launcher activity with extras and then finishes. It never talks to Piano tracking, so setIsFromDeeplink is reached only by callers like the repository test, which invokes it directly on its own instance. I plan to inject PianoTrackingRepository into the activity. In openMain, when the type is non-null, I call setIsFromDeeplink(true, ...) with a HashMap built from the query parameter names of intent.dataString, with missing values mapped to an empty string. An unresolved link (null type) leaves tracking untouched. I considered parsing query values on the main activity from the extras, but the extras carry only the route. The raw URI is available only here, so this is the right place. I also need to update the class doc.

The test should stop calling setIsFromDeeplink itself. Instead it builds DeepLinkActivity under Robolectric with a norderio://home?src_campaign=push intent and asserts that the activity is finishing. It then takes the injected pianoTracking, casts it to PianoTrackingRepositoryImpl, and checks the existing expectations. Those are: the first page display carries the deep-link values once, the repeat does not, and the click carries the action. The cast probably depends on the binding being the app's singleton implementation, which needs a look.